The PIN enrolment test only follows the happy path: alice types the same four digits twice and the PIN is created. It never checks what happens when the confirmation is too short or does not match. Those refusals are what a member actually sees when they mistype, so they should be pinned down. Each one should show its own message, and a correct retry should still enrol.

Today enrolsAPinThenSignsInWithIt signs alice in with her password and accepts the biometric agreement. Once "Create a PIN" appears, it types 2468 into frag_daon_pin_edit_text_hidden and taps frag_daon_pin_button_enroll, then types 2468 again as the confirmation. After that it goes on to the session ending and the PIN-only sign-in. Nothing exercises the confirmation step's validation, so a regression there would pass silently. I want the test to enter a first PIN and then try two bad confirmations before the good one. The first, "246", is short and should give "Your PIN must be 4 digits." The second, "2469", is a wrong digit and should give "The PINs do not match. Please try again." The test dismisses each with "OK".

I keep this in the existing job-15 test rather than writing a new one, because the refusals only make sense at that point in the flow. After both refusals, the existing enter-and-confirm sequence carries on unchanged. The thing to pin down is that each error leaves the flow where a fresh first-and-confirm entry of 2468 still enrols and later signs in. That assumes the screen goes back to the first entry after "OK", which I should check in the PIN fragment. The Javadoc needs a note about the refusals too.